The NIP screen's presenter no longer builds against the current project. The NIP result type now lives in a different package, and the view contract the presenter talks to now uses different names for its callbacks: showing and hiding progress, delivering the activated NIP, and reporting an operation outcome. The presenter still uses the old import and the old callback names. It should compile against the current contract again. Activation and NIP lookup must keep exactly the same user-visible behaviour: the same spinner handling, messages, titles, folios and blocked flag for every response code.

Today the presenter has two flows. The activation call shows a spinner through `showLoading` and observes on the main thread. On success it clears the busy flag and calls `hideLoading`. Then it branches on `codigoOperacion`. Code 0 passes the NIP, or an empty string when the NIP is null or empty, to `showActivatedNip`. Code -4220 calls `showError` with "Operación bloqueada", the fixed 24-hour limit text and blocked set to true. Any other code calls `showError` with the server's `descripcion`, the folio and false. The error callback and the outer catch both hide the spinner and report a generic failure string taken from resources. `consultNip` returns early when there is no view, then shows the spinner and binds a request that delivers a `NipResult`. Its codes -4220, -4221 and the catch-all each map to their own title and description, while -1205/-1204 builds an `Intent` instead.

The problem is that the names the presenter depends on have moved. The result type it imports from `ObmeVia.nip` probably now lives in `ObmeVia.nip2`. The view methods it calls have probably been renamed on `ShowNipView`: `showProgress` and `hideProgress` for the spinner, `onMessage` for the activated NIP, and `showResult` for the coded outcome dialog. I still need to open the view interface and confirm the exact signatures. `showResult` has to take the same five arguments in the same order (code, title, description, folio, blocked flag). `onMessage` has to take a single String. If either differs, a plain rename would compile but pass values into the wrong slots.

I'm going to retarget the calls, not add the old names back to the view as forwarding methods. Restoring the old names would leave two parallel vocabularies on the contract and hide the fact that every implementer has to follow the new one. The presenter is the consumer, so it should adopt the contract as it stands. I also won't change the branching, the strings or the order of hide-then-report. The only intent is to bring this file back in line, so every response code has to produce the same user-facing result as before.

There are several things to watch. `hideProgress` must replace `hideLoading` at every exit: the activation success path, the activation error callback, the outer catch, and both callbacks in `consultNip`. If one is missed, the spinner stays up. The documentation comment on `consultNip` names the spinner pair, so it should use the new names too. The empty-NIP branch still passes "" to `onMessage`, and whether the view treats an empty message sensibly probably needs a look. The `NipResult` in the new package must still expose `codigoOperacion` and `folio` with the same types, because the `when` branches and the String assignments rely on them.

Beyond this file, I need to check the other implementers of `ShowNipView`, the activity or fragment, for the renamed methods. I also need to check that anything else importing the old `NipResult` package is updated, or the build will still fail elsewhere.

A test should use a mocked view and fake responses. On code 0 it should assert `hideProgress` followed by `onMessage` with the NIP, and `onMessage("")` when the NIP is null or empty. On -4220 it should assert `showResult` with the blocked flag true and the folio passed through. On -4221 and unknown codes it should assert false with the expected titles. On a thrown error it should assert `hideProgress` and then the generic `showResult` with empty code and folio. It should also confirm that `consultNip` with no attached view calls nothing.